The text field state is passed around the UI code as an unclear type, `v2.v_2`, while everything around it uses named Compose types. In `ForwardingLambda` the `config` field and constructor parameter should be typed as Compose's `TextFieldValue`, matching the search bar and input components, so readers and callers can tell what this value holds.

`ForwardingLambda` holds `config` as `v2.v_2` and takes it that way in its long constructor. Other files in this effort (`SearchBarKt.SearchBar`, `VoiceInputLambda`, `ContentLambda`) are moving the same value to `TextFieldValue`. The `SearchBar` parameter it probably forwards to is also being retyped to `TextFieldValue`, so this field should match. I am only retyping the field and the constructor parameter and adding the import. I am not keeping the old name behind a cast, because that would hide any mismatch that is left.

The parameter order and the other arguments (`onChange`, `title`, `count`, `defaults` and so on) stay as they are. Construction sites of `ForwardingLambda` still need a look to confirm they pass a `TextFieldValue`. So does the body that hands `config` on, probably to `SearchBar`. A compile of the module is the main check. A small test could confirm that a `TextFieldValue` passed in comes back unchanged through `config`.